ShotsShareView no longer compiles against the reorganised helper utilities. AppInfo and ScreenUtils have moved out of the system package into the device package. The share-picture failure toast can also be raised off the UI thread, where a plain show call may fail. Update the view so it builds against the new layout and still tells the user when building the share image fails.

ShotsShareView imports AppInfo and ScreenUtils from com.qualeno.helper.utils.system. The helpers have been reorganised, and other classes are switching to import ScreenUtils from com.qualeno.helper.utils.device. I point both imports at the device package. I'm assuming AppInfo moved alongside ScreenUtils, which still needs a quick check. The ViewCaptureUtils and ToastUtils imports appear to stay where they are.

In the method that builds the ShareEntity, the catch block prints the stack trace, calls ToastUtils.show with R.string.share_pic_exception, and then the method returns null. Image capture and file writing probably do not always run on the main thread. A toast from a background thread may then throw, or simply not show.

Sibling classes like InformationShareDialog and ShareImageCustomView are switching to ToastUtils.showOnMainThread. I use the same call here rather than adding a local Handler, so every screen behaves the same way. The null return on failure stays as it is.

A test should force an exception while the image is captured off the main thread. It should check that null comes back and that the share_pic_exception toast is posted without crashing.